The search-person list screen, and its sibling list screens, call RxJava, SmartRefreshLayout and ImmersionBar through short, unclear method names such as `Schedulers.c()`, `q0()`, `a(false)`, `M2`, `g1` and `P0`. These names are hard to read and review, and probably do not match the libraries' documented public API. The screens should call these libraries by their real, readable method names. Behaviour must not change: background loading, the "no more data" state at the end of the list, its reset on refresh, and the status-bar styling should all work as they do now.

In this activity, `loadPersons` subscribes the `searchPersons` call on `Schedulers.c()` and observes on the main thread. When a later page comes back empty, it shows the "没有更多数据了！" toast and calls `q0()` on `constructionPersonRefreshLayout`. `onRefresh` sets `pageNum = 1`, reloads, and calls `a(false)` on the same layout. The toolbar setup runs `M2`, `g1`, `C2`, `s1`, `q`, `o` and `P0` inside an `ImmersionBar.with(this).apply` block, then calls `P0` once more on the result. None of these names says what the call does. A comment even points readers to "q0".

From the arguments and their context, I map each call to its library name. `c()` becomes `io()`. `q0()` becomes `finishLoadMoreWithNoMoreData()` and `a(false)` becomes `setNoMoreData(false)`. For ImmersionBar, `M2` becomes `titleBar`, `g1` becomes `navigationBarColor`, `C2` becomes `statusBarDarkFont`, `s1` becomes `navigationBarDarkIcon`, `q` becomes `autoStatusBarDarkModeEnable`, `o` becomes `autoNavigationBarDarkModeEnable` and `P0` becomes `init`. I could add extension functions that alias the short names, but that keeps the unclear vocabulary alive. Calling the real API directly is cleaner. I keep the order of calls and the repeated `init`, so this stays a pure rename and nothing changes in behaviour. I also reword the comment that names `q0`.

The same pattern appears in the enterprise-record, project, construction-enterprise and credit-score list activities. Some of those also need `ImmersionBar.Y2` changed to `with`, and a `y_2` import and type changed to `Observable`. Other screens probably use the same names and still need a look. At minimum the build must compile. A behavioural check should confirm that an empty later page shows the toast and puts the layout in the no-more-data state, and that a refresh clears that state.